When the payment service is not connected, every request method still answers through its callback, but the response inside that answer is always a generic business response, never the type the method promises. A caller that takes the answer to purchase as a PurchaseResp fails with a class cast error instead of reading the "not connected" result. The not-connected answer should carry a response of the exact class each method names. Separately, connecting again over a new link silently drops the previous connector without ending it. A new connect should end the old connector first, just as an explicit disconnect would.

Right now every request method on SunmiPaymentSDKKernel (purchase, refund, init, void_ and the rest) checks whether paySdk is null and whether a callback is given. If both hold, it hands the callback the result of convertNotConnectBean(baseReq). That helper builds a BaseResp with the TRANSACTION_FINISHED event code and text. Its response is a plain new BaseBusinessResp, filled with the SERVICE_NO_CONNECT code (turned into a string by concatenation), its message, and the action, apiVersion and orderId copied from the request. The helper returns a raw BaseResp, so passing it to a Callback<PurchaseResp> compiles. Because of erasure, nothing checks the response's real class until the caller reads answer.response as a PurchaseResp, and then it throws a ClassCastException. The typed signature promises something the not-connected path does not deliver.

The fix is for the helper to create the response as the right subclass. Each method already names its response class when it calls paySdk.sendRequest(XResp.class, baseReq, callback). So the plain choice is to pass that same class to convertNotConnectBean and instantiate it through getDeclaredConstructor().newInstance(). Then every early return mirrors the call it replaces. The fields the helper sets live on BaseBusinessResp, so the rest of the method stays as it is. I prefer this over a separate factory per response type, which would repeat the same few lines twenty-odd times. It also beats relying on the caller's generic type, which is not available at runtime.

The reflective call needs each response class to have a usable no-argument constructor. If one does not, I turn the ReflectiveOperationException into an IllegalArgumentException. A missing constructor is a programming error, and hiding it behind a generic response would bring back the very cast failure I am removing. I still need to check that every Resp class passed here (SignatureResp, BalanceInquiryResp, PinpadResp, CustomDialogResp, VoidResp and the others) has such a constructor. Both applySignature and getSignature pass SignatureResp, which matches the class their sendRequest calls already use.

The second problem is in connect. paySdk is set before sdk.connect so that requests made while the connection is still being set up go to the new connector. The existing comment says outright that any earlier connector is dropped without a disconnect call. That leaves the old link possibly still holding its connection or delivering callbacks after being replaced. I will call disconnect() just before assigning the new connector, so the old one is ended the same way an explicit disconnect ends it. The order matters: disconnect must run while paySdk still points at the old connector. I still need to confirm what disconnect() does when paySdk is null on a first connect, and whether it fires any link-state callback that callers would now see during a reconnect. The comment needs updating to match the new behaviour.

Other code should be mostly unaffected, since the public method signatures do not change. The kernel unit test, though, should stop reading the answer as a wildcard BaseResp. It should hold it as BaseResp<PurchaseResp> and read the response into a PurchaseResp variable. That way the test fails if the concrete class is ever wrong again, and it still checks resultCode, resultMsg, orderId, action and the event code.

For connect, a test should open several links one after another in the same kernel, for example USB and DOCK to a router and then WIFI to an L3 terminal. After each connect it should send a purchase and check that the amount comes back approved through the newest link. That pins down that reconnecting ends the replaced connector and routes traffic to the new one.